Sticker asset downloads always build their URL from the common base path, even when the sticker asset list was served from a different CDN prefix. Downloads should use the prefix the list came with. A downloaded sticker's JSON should be read so broken downloads aren't marked ready, and a stale cached sticker with the same name should be released.

Today the download URL for a sticker asset is basePath plus the sticker/asset path, so it ignores which CDN the asset list was actually served from. The populator does nothing, which means any zip that unpacks counts as ready even when its JSON is broken. It also means an older sticker cached under the same name lingers. I want to take the prefix from the sticker asset container's cdnPrefix(), which is stored along with the list. When that is empty I fall back to basePath, so older stored lists keep working.

In populate I read the JSON file through CacheReleaser.readFile and parse it with parseSticker. Then I hand the result to prepareSticker, which probably releases the earlier cached sticker with that name. A parse failure throwing here is what keeps the asset from being marked ready. The container probably needs to expose and persist cdnPrefix, which is in other files. Tests should cover both the empty and the non-empty prefix in the URL, and check that a bad JSON throws from populate.